CityManagerFragmentTest is not isolated from the rest of the suite. CityManager keeps its city list for the whole process, so cities left by an earlier test or test class show up in this test's list. Opening the city manager can also start a locate of its own. Each test should start from only the cities it adds, with no locating it did not ask for, so the suite passes in any order.

Right now setUp starts the host, allows permissions and adds Beijing, Shanghai and Guangzhou. It assumes the city list is empty at that point, but CityManager holds its list for the life of the process. Whatever an earlier test saved is still there, and the rows and positions the drag-and-delete test looks up can be thrown off. Resetting the database is not enough, because the manager's in-memory list lives beyond it. Before adding cities, I'll read CityManager.getInstance().getCityList(mContext).blockingFirst() and remove each item with removeCity(...).blockingFirst(). WeatherHomeActivityTest gets the same cleanup. These calls go through the public API, so no test-only reset hook is needed.

The second source of noise is location. When the manager opens it may try to locate, and that can probably add or change an auto-located city mid-test. In dragReordersAndDeleteRemovesAndBothAreSaved I'll set LocationCacheSP.setAllowLocateSwitch to ALLOW_LOCATE_SWITCH_STATE_OPEN before opening, because once locating while in use is allowed the manager then starts no locate of its own. I still need to confirm that this is the branch that skips the locate. The test should then hold the same assertions: dragging reorders the list, deleting removes a city, and both are saved, whatever ran before it.